Every place that opens the shared "Already Run" preferences file passes a bare 0 as the mode argument to getSharedPreferences. A reader cannot tell what that number means without looking up the platform docs, and lint tools flag it. The calls should state the intended mode by name, and the app's behaviour and stored data must stay exactly as they are.

In SplashScreen the "Already Run" file is opened in three places: the startup code that edits the migration flags, migrateFromXmlToDatabase reading alreadyRun and convertXML, and the download path that stores the DM_ENQUEUE_ID from dm.enqueue. Each passes the literal 0 as the mode. The same pattern repeats in UpdateDialogFragment, MessageDialogFragment, BookshelfActivity, RateTheAppFragmentDialog, OnlineSync and EBookReaderApplication.getPreferences. The 0 is the value of Context.MODE_PRIVATE, so the fix is to name that constant. Nothing changes at runtime, and existing prefs files are read as before. I could route everything through EBookReaderApplication.getPreferences, which already wraps this call. That would be a larger change across many call sites, and some of them use a passed-in or application context. For now I only want to make the mode explicit.

All call sites need the same edit so no bare 0 is left. That includes BookshelfActivity.savePreferences, which oddly fetches the same prefs twice; I'll keep that redundancy as it is here. OnlineSync also has more call sites further down, such as getSyncMode. Each file needs android.content.Context imported. Most probably already have it because they take a Context parameter, but SplashScreen and BookshelfActivity still need a look. There is no behaviour to test beyond the build compiling and the existing flags reading back as before.